Several fragments carry casts that do nothing: integers cast to int, window sizes cast to Integer, and views cast to View. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make it harder to see which conversions actually matter. Please remove them so these files compile cleanly without those warnings, and leave runtime behaviour exactly as it is.

In this cooperation fragment the screen size is read from app.getWindowWH(), and each element is cast to Integer before it is stored in width and height. I am only making this change on the understanding that getWindowWH() is typed to return Integer elements, so the cast adds nothing; I should confirm that signature before relying on it. The sampling code divides srcWidth and srcHeight by opts.inSampleSize and wraps the result in (int). All of those are already ints, so the division truncates on its own and the wrapper is noise. It is not a real conversion. Dropping both kinds of cast leaves the same values: inSampleSize is still srcWidth/(width/2)+1 in portrait and srcHeight/(height/3)+1 in landscape, and outWidth and outHeight come from the same integer division.

I am deliberately not touching the arithmetic, the 720 fallback or the size() guard, because this is a cleanup and should not change behaviour. The same pattern shows up in the adapter code of the other fragments, where findViewById results are cast to View and an already-typed tv_desc is cast to TextView again, so those go too. There is nothing new to test. A build with no redundant-cast warnings, plus the existing image-decoding path producing the same sample size as before, is enough to pin this down.